When a user picks an address in the address field, anything that fetched the shared address holder earlier through getAddressHolder goes on seeing the old address. The owner and this fragment should share one holder whose contents follow every selection. The view should also refresh once the background task finishes, so the field never shows stale data.

Right now setConsolidateAddress2 always builds a new AddressHolder and puts the address into it. The class comment even says so: a holder fetched earlier through getAddressHolder keeps the old address. The owner is meant to share the ConsolidateAddress with this fragment through that holder, so swapping in a new object quietly breaks the sharing. Each selection in onAddressSelected leaves the owner holding an orphaned holder. I'll create the holder only when addressHolder is null and otherwise call setAddress on the existing one. That keeps the identity stable while still covering the first call. I could instead notify the owner of each new holder, but mutating in place fits what the holder is for and needs no changes elsewhere.

The onPostExecute callback is empty, so whatever the task loads never reaches the UI. Calling updateView there fixes that. The comments on the class and in onAddressSelected need rewording to match. A test should fetch the holder, select a new address, and check that the same holder instance now returns it. It should also cover the first call, when no holder exists yet.